The simple course player dialog still gets its screen size and status-bar height from the display utility in the commons library. The rest of the module is moving to the device utility for these values. This dialog should do the same, so that it builds against the updated library and sizes itself the same way as the full-screen player dialog.

In full-screen mode, SimplePlayerDialogFragment builds its window size from DisplayUtil.getScreenSize(getContext()). It takes the width and height from the returned array, then sets the layout height to the screen height minus DisplayUtil.getStatusBarHeight(getContext()). In windowed mode it uses the base-class fields mMinWidth and mMinHeight. The dependency on DisplayUtil is the only problem. The sibling FullScreenPlayerDialogFragment and the lesson adapters and views are being switched to com.nd.hy.android.commons.util.device.DeviceUtil, so this file would be left as the odd one out.

I will swap the import and both call sites to DeviceUtil. The arithmetic and the full-screen branch stay exactly as they are. I assume DeviceUtil's getScreenSize returns width first and height second, as DisplayUtil did, but that ordering still needs a quick check. If the two were swapped, full-screen playback would be sized wrongly. A test should confirm that in full-screen mode the window width equals the screen width and the height equals the screen height minus the status-bar height.